`pageTitleOf` sometimes shows the wrong page title for parameterised routes. A longer placeholder name can outrank a more specific template, and a template with an extra trailing segment can win over the one that fits the route. The title should come from the template that actually best matches the route.

Right now `pageTitleOf` keeps every template in `AppPages.all` that contains "{" and whose text before the first "{" is a prefix of the route. It then picks the one with the longest whole `route` string. That length counts placeholder names and everything after the placeholder, and those parts say nothing about specificity. So "report/{identifier}" can outrank "report/detail/{id}" for "report/detail/5". For "report/42", "report/{id}/edit" beats "report/{id}" just because it is longer.

I'll score each template by the length of its literal prefix times two. I'll add one when its '/' count equals the route's. Doubling means any longer prefix still wins outright, and segment count only breaks ties between equal prefixes. A template starting with "{" scores lowest on prefix. Exact ties still go to the first one listed, because that is how `maxByOrNull` behaves. The `titleOf` fallback stays. Tests should cover both examples above.